The base test class clears the chat listeners between tests. Today it reaches ChatHelper and ChatUtil only through reflection on their class names and quietly skips the cleanup if they are missing. The chat classes are now always part of the build, and the new chat and messages tests depend on them. So the cleanup should use them directly and fail loudly when it cannot do its job.

Right now, after logging out of EMClient, AppTest removes two listeners. It looks up ChatHelper by its string name, reads the private messageListener from getInstance() by reflection, and removes it from the chat manager. It then calls ChatUtil.removeMessageListener, also by reflection. A ClassNotFoundException is swallowed with the comment "not in the build yet". That guard made sense while the chat code was still arriving. Now it only risks hiding a real mistake: a renamed or moved class would silently leave listeners registered. Each test's Application and MainActivity register them again, so the messages would probably be delivered and stored twice.

Now that MessagesTest and ChatTest compile against ChatUtil directly, I'll import ChatHelper and ChatUtil. I'll call ChatUtil.removeMessageListener() plainly and drop the ClassNotFoundException branch. The listener field stays private, so I keep reflection for that one field, read from ChatHelper.getInstance(). ReflectiveOperationException still becomes an AssertionError. A rename of the field then breaks the cleanup visibly. The way to check this is that a message delivered in one test is stored once, with nothing left over from an earlier test.